The break-in alerts screen test checks the list text, the switch and deleting or opening entries, but never checks the photo thumbnails. Test fixtures create empty photo files. Nobody confirms that each row's image ends up showing something, or that the list stays usable after a failed load. Also, the adapter's failure log drops the model path. That makes a failed load hard to trace.

In the adapter, Glide loads each alert's file path with an override and dontAnimate. The listener's onException logs only e.getMessage(), prints the stack trace separately and returns false, so Glide goes on to show its error drawable. The message alone rarely says which file failed. I'll log the model, the file path, and pass the exception to Log.e so the trace goes to logcat next to it. Returning false stays as it is, so the error drawable still shows.

In the test, the photo files are empty. So each row's Glide load should fail and fall back to the error icon, without throwing and without closing the list. Glide decodes through real Android graphics, so I'll annotate this single test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. After the row-order assertion, I'll take the alertImage ImageView from the first three children and wait with the existing settle helper until each has a non-null drawable, since the loads finish asynchronously. The rest of the test, the switch toggle and the delete/open flow, then shows the list is still there.